Changing the subject in the order-control panel can leave the panel showing the wrong data. The subject and object id lists are shared by every open instance of the panel. The background load also reads the combo box selection only after it has started running. If two panels are open, or the user changes the subject again quickly, the lookup can pick up another panel's ids or a later selection. Each panel should always load the objects for the subject the user actually picked.

Right now idSubjekt and idObjekt are static final lists, so every KontrolaPorudzbina instance fills and reads the same two ArrayLists. When jComboBox1 fires a SELECTED event while selectujSubjekt is 1, the handler builds a Runnable. Inside that Runnable it calls jComboBox1.getSelectedIndex() to look up izabranSubjekt. It then calls napuniObjekte, which probably clears and refills idObjekt, resets jComboBox6 to index 0, and reads idObjekt back for izabranObjekt. Because the index is read when the task runs and not when the event fires, a second selection in between changes what the first task looks up. And because the lists are static, another open panel can overwrite them in the middle of this sequence.

I'll make both lists instance fields so each panel owns its own ids. I'll read the selected index into a final local in the event handler, on the event thread at the moment of selection, and the Runnable will use that value. I'll also wrap the fill-and-read sequence on idObjekt in a synchronized block on idObjekt. That way two overlapping runs for the same panel cannot interleave the refill of idObjekt with the reads from it. I lock on the list itself and not on the panel, so other panel work isn't blocked. Any other code that touches idObjekt while it is being refilled probably needs the same lock, and I should check the other handlers.

Swing calls still happen off the event thread here, and this change leaves that as it is. A test should open two panels and check that changing the subject in one leaves the other's ids alone. It should also fire two quick subject changes and check that each run uses the index captured when its event fired.